The welcome screen code, and some of the web view and main activity code, is cluttered with one-use local variables, needless list copies and an unneeded type token. This makes the startup flow (policy acceptance check, policy query, dialog, launch) harder to read and review than it should be. Please tidy these spots so the logic reads directly. Behaviour must not change at all: the stored acceptance flag, the config lookup, the parsing of the policy response, the dialog text and the extra passed to the next screen must all work exactly as they do now.

WelcomeActivity's startup path works, but it is padded with locals that hold a value once and are never used again. In the permission callback, `flag` holds "true" and `READER` holds "reader" only for one `StringHandler.equals` call, and `cfg_ref_url` holds "UPO_URL" for one `getProperty`. `mStartTask` stores `getIntent()` in `intent` just to read the "url" extra. The dialog code copies `value.use` and `value.policy` into locals for one `isNull` check and declares a second `READER` for the "agree" handler. `query` keeps the tag, the body and a `Gson` instance in separate locals, and it parses with a `TypeToken<UsePolicyRespBean>` even though the bean is not generic.

None of this is a bug. It is noise that makes the decision points harder to see. So I will inline these values where they are used. In `build` and in the view-wiring loop, each `Arrays.asList` result is wrapped in a `new ArrayList<>` and then only iterated. I will iterate the `Arrays.asList` result directly, which keeps the element order. The `mk` boolean in the click handler becomes the condition of the `if` itself.

I considered the other direction: a class-level constant for "reader", since the key is now written twice, once when reading the flag and once in the agree handler. The code as it stands already repeats the literal through two separate local `READER` declarations, so a constant would add a new member and go beyond a tidy-up. I will inline the literal at both sites and make sure the spelling matches exactly. If it drifts, acceptance would never be remembered and the dialog would appear on every start.

Replacing the `TypeToken` with `UsePolicyRespBean.class` is behaviour-neutral for a non-generic class. Gson resolves the same type, and a null or empty body still gives a null `resp`, which falls back to `launcher()`. Once the token goes, the `TypeToken` import becomes unused, and so do `ArrayList` and `List` once the copies go; all three imports should be dropped. `Arrays` stays because it is still used. One thing I have to check: the click listener later chooses `use` or `policy` by view id. Those names must still resolve in that scope after the locals in the dialog branch are removed. They are probably fields or parameters of a separate listener setup, but I will confirm they compile.

The same kind of cleanup applies in the other classes I am touching. In EV123Activity, the location string is passed to `String.format` as the `StringBuilder` itself, which `%s` turns into the same text through `toString`. The WeChat-installed check, the share entity, `getLocalInfo`, `openDoc`, the upload result and the timeline `ComponentName` get the same inlining. In SimpleWebViewClient, the cookie key and value come straight from the entry, and the split pairs are iterated directly. Each of these keeps its existing try/catch placement, so the error handling stays the same.

Tests should pin down that the behaviour is identical. A stored "reader" value of "true" skips the query and launches after the usual delay. Accepting the dialog writes "true" under that same key. A missing "url" extra still reaches EV123Activity as "". A response body with code 200 parses into the bean, while a null body or any other code falls back to the delayed start. The policy text keeps its line order with a newline after each line, and every listed view id is still wired even if one lookup fails.